The app hardcodes the object-storage endpoint in several places that build S3 clients, such as the presigned-URL helpers in AppUtils and the ebook utility. The live-chat socket host is also fixed in code. This makes it hard to point the app at a different backend, for example a staging or test environment. We want these endpoints to be resolvable from one central place. Their current values should remain the defaults.

Right now AppUtils builds an AmazonS3Client in two methods, and each one calls setEndpoint with the literal DigitalOcean Spaces URL. EbookUtil does the same. LiveChatUtil builds PusherOptions with a fixed host and a wss port read from a string resource. None of these can be overridden without editing each call site. That is the underlying need: every endpoint should route through one resolver.

I'll route every such string through a small helper in the network package, ApiBaseUrl.of. It takes the current literal as its default, so behaviour stays identical unless an override is configured. For Pusher the settings are an options object rather than a URL, so I'll wrap the whole builder with ApiBaseUrl.pusher. That lets host and port be adjusted together. I prefer passing the default inline over moving the URLs into constants, because the literal stays visible at each call site.

The S3 clients still set their protocol to HTTP while the endpoint is https. I'm leaving that alone here and noting it for a later look. Other callers should probably be checked for remaining hardcoded hosts. A test should pin down two things: with no override, of returns the input unchanged, and pusher preserves TLS, host and port.